The MIDlet's drawing and font setup pass bare numbers where the MIDP API expects named options. The font request uses 64, 0 and 8, and image and text anchors use 20 or 17. Someone reading or editing the menu, level map and title screens can't easily tell what alignment or font a call asks for, and could pick a wrong value without noticing. These calls should say what they mean in the platform's own terms, with exactly the same on-screen result. The game canvas's drawing code has the same problem and should be cleaned up the same way.

Right now the startup code asks for its font with Font.getFont(64, 0, 8). Every drawImage call on the logo, the scrolling tiles and the bottom strip passes 20 as its anchor, and the level-number label on the map passes 17 to drawString. All of these are MIDP bit values written as raw integers. The game behaves correctly, but nothing tells the reader that 64 is a proportional face, 0 a plain style and 8 the small size. It is also not obvious that 20 means top-left while 17 means top with horizontal centering.

I want to replace each literal with the named constants on Font and Graphics. They are compile-time constants with the same values, so behavior cannot change. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So TOP | LEFT is 20 and TOP | HCENTER is 17. I'll write the anchors as OR-ed combinations rather than a single precomputed local constant. That is the form the API documents, it reads as intent at each call site, and it adds nothing new to the class.

The main trap is treating every anchor as the same. Most calls here use 20, so a blind search-and-replace would be tempting. But the level label on the map uses 17, and it must become TOP | HCENTER. Otherwise the numbers would shift off the centre of their map markers. I'll check each call's old value individually rather than assume. Other literals nearby stay as they are because they are not API flags. These include the colour values passed to setColor, the 16711935 used for the low-colour check, and the 176 by 208 screen sizes. Naming them is a separate question.

The same pattern appears throughout the game canvas rendering. The sky, sun, pickups, back and front tiles, enemy sprites and heads, and objects all pass 20 as their anchor. I'll convert those to TOP | LEFT in the same pass so both files read consistently. Any other drawImage or drawString calls in the project still need a look for stray 17s, 20s or other anchor values. Each of those gets its real flag combination, not a guessed one.

Since the constants resolve to the same integers, the compiled calls should be identical. The useful checks are that the project still builds and that the key screens look pixel-for-pixel the same as before. Those screens are the title with its logo, the level map with its centred numbers, the scrolling menu background and in-game rendering. If there is a test harness, a small assertion could pin down the values: that TOP | LEFT equals 20, TOP | HCENTER equals 17, and the font arguments equal 64, 0 and 8. That way any accidental swap of the map label's anchor is caught.